The order list page works, but its code is hard to follow because several names describe the wrong thing. The ref that drives the load-more footer's "loading"/"more" state is called `activeTab`, even though it has nothing to do with tabs. The function that turns a product's `productAttr` JSON into "key:value;key:value" text is called `onSearch`. A local counter starts with a capital letter, and the parameter of `showConfirm` is called `item` but holds an order id. Please tidy these names and trim small redundancies so the page reads correctly. Behaviour must not change.

Right now the page keeps a `ref<String>` named `activeTab`, initialised to "more". `getOrderList` sets it to "loading" before the request. It sets it back to "more" when the list comes back empty, after the list is concatenated, and in the catch branch. The template passes it as the `loadingType` prop of the load-more component. The comment above the request already calls these values "loadingType values", so the name is simply wrong and suggests a tab index. I'll rename the ref to `loadingType` to match both the comment and the prop it feeds. That means updating the declaration, the four assignments inside `getOrderList`, and the `unref(...)` in the `_cV` call. The literal prop key "loadingType" and the dynamic-props array stay as they are.

`onSearch` takes the `productAttr` string, parses it as an array of key/value objects, skips entries that lack either field, and joins with ";". Nothing about it searches. I'll call it `formatProductAttr` and change its single call site in the product row's `_tD(...)`. While I'm there, the temporary `strList_` that is assigned and then returned adds nothing, so the function can return `strList.join(";")` directly. The output string is identical.

In `totalQuantity`, the accumulator `QuantityCount` is the only capitalised local in the file. It reads like a type. Renaming it to `quantityCount` touches the declaration, the lambda inside `forEach`, and the return. The arithmetic and the casting of `productQuantity` to Number are untouched, so quantities 2 and 3 still give 5 and an empty list still gives 0.

`showConfirm(mode, item)` receives a Number and puts it straight into `orderId` in the POST body. Calling it `itemId` says what it is. Its callers pass positionally, so they probably need no edits, but I'll check the template call sites to confirm nothing relies on a named argument.

In the load-more handler, the code computes `currentPageNum`, writes it into `orderParam`, then reads `pageNum` back out of `orderParam` and compares that against `pageCount`. The read-back is the same value just written. I can compare `currentPageNum` against `pageCountValue` directly and drop the extra local. The comparison stays a strict `>`, and the early return and the `getOrderList()` call are unchanged. So the outcome of this check is the same for every pageNum and pageCount combination. I'm deliberately not altering how pageNum is incremented here, because this task is about naming, not paging logic.

I considered also renaming things like `orderListData` or restructuring the `showConfirm` URL mapping, but those names are already accurate and the task is to remove misleading names, not to rework logic. Since nothing here changes types or control flow, the risk is a missed reference, which would fail to compile. Any test should pin down observable behaviour. The footer should show loading during a request and return to "more" on success, on an empty list and on failure. Attribute formatting should still yield "颜色:红;尺码:L" for the example and "" for non-array input. `totalQuantity` should still sum correctly. Cancel and receive should still post the right orderId.